The audio stream player has no tests. Its recovery after a stream completes is also broken: a completed MediaPlayer is prepared again without being stopped first. A refused-playback error falls through instead of bailing out. I want a test class for the audio service that drives the home page's audio bridge. That class lives in a different package from the shared home test base, and right now it cannot use that base's helpers.

HomeTestBase starts HomeActivity the way the launcher does. It exposes the controller, activity and webView fields and the navigate, bridge, lastLoaded, nextStartedActivity and idle helpers. All of them are package-private, so only tests in the base's own package can use them. The new audio test sits in the service subpackage. It extends HomeTestBase, gets the player through bridge("seAudioPlayer") and calls idle() inside its play, complete and await helpers. It cannot compile until those members are visible to subclasses in other packages.

Making everything protected is the narrowest fix. Making the members public would open them to any class, and copying the base into the service package would duplicate the activity startup. Nothing else in the base changes. The player fixes are made in MediaPlayerContainer. I still need to confirm that existing same-package subclasses compile unchanged, which they should, since protected access still covers the package. The new tests should pin down that playback survives a completion by being stopped and re-prepared. They should also pin down that an error while preparing resets the player and stops with state 4.